When external storage is not mounted, the camera capture in the college ID form, and in the other ID card forms, falls back to an output location supplied by a project-local holder, `OutputUris`. That fallback should point at the platform's internal images collection instead, so every form relies on the standard Android location rather than a private duplicate that must be kept in step.

Today, both camera entry points in CollegeIdCreateActivity build an ACTION_IMAGE_CAPTURE intent. They set EXTRA_OUTPUT to Uri.fromFile(tempPhotoFile) when Environment.getExternalStorageState() equals MEDIA_MOUNTED, and to OutputUris.INTERNAL_CONTENT_URI otherwise. They then add "return-data" and start the activity with request code 2. The comment there already warns that the request-2 handler crops tempPhotoFile either way, so in the unmounted case the photo probably never reaches that file. I am not changing that here. The problem is only where the fallback URI comes from. The platform already exposes MediaStore.Images.Media.INTERNAL_CONTENT_URI, and that is what the constant's name says it is. So I reference it directly, drop the import, and stop depending on the local class. I considered keeping OutputUris and pointing it at the platform constant, but that leaves one more indirection for no gain.

The same fallback appears in SchoolIdCreateActivity, AadharCardCreateActivity and PhotoFormActivity, so each of them needs the same edit and its import removed. After that, OutputUris is probably unused, and I should search the project before deleting it. For testing, with storage reported as unmounted, the intent's EXTRA_OUTPUT should equal MediaStore.Images.Media.INTERNAL_CONTENT_URI. With storage mounted, it should still be the file URI of the temp file.